Multiply through does not work on a chain of fractions such as 2/3*3/4. The parser reads it as ((2/3)*3)/4, so the step is not offered or does nothing. It should multiply the numerators and the denominators, giving 6/12. The mixed-number lesson 1 1/2*2/3 also needs to go on past the improper-fraction rewrite, through multiplying and reducing, to 1.

Today the chain reading lives in Words.chain. It takes a Quotient whose numerator is a Product with a fraction or mixed number among its earlier factors and rebuilds it as the Product of fractions it was written as. Properties.test and Steps.simplifyAcross call it, but Transformer.multiplyThrough never does. multiplyProduct returns anything that is not a Product unchanged, so 2/3*3/4, being a Quotient, never gets multiplied. Transformer cannot reasonably reach into Words, so I am moving chain into Transformer as a public method, reading num and den directly. Words, Steps and this class then call Transformer.chain.

In multiplyThrough, I apply chain first and recurse on the result. If the recursion returns the chained form unchanged, I return the original e, so that "nothing happened" is still detected by identity. multiplyProduct also chains before flattening factors. Tests should pin down that 2/3*3/4 gives 6/12, that -2/3*3/4*5/6 gives -30/72, that canMultiplyThroughWhole is true for 2/3*3/4, and that the lesson runs 1 1/2*2/3 through 3/2*2/3 and 6/6 to 1.